On the profile screen, each time the tab setup runs again, another tab-selection listener gets attached to the tab layout. After a few rebuilds, one tab switch makes `tabName` update and logs the screen view several times. Analytics then overcount. Selecting a tab should log exactly once, however many times the tabs are set up.

The tab setup in FragmentProfile builds the tabs, styles them with the brand colors, and then calls `binding.tabs.addOnTabSelectedListener` with a fresh anonymous object. That listener sets `tabName` from the tab position and calls `logScreenViewIfNeeded()`. TabLayout keeps a list of listeners and adds to it, never replaces. This block probably runs more than once on the same binding, for example when the profile reloads or `resumeRefresh` triggers a refresh. Each run leaves the earlier listeners in place, so the callbacks pile up and a single tab change fires the logging once per stacked listener.

I'll keep a reference to the listener in a nullable field on the fragment. Before attaching a new one, I remove the old one if it exists. I'm not using `clearOnTabSelectedListeners()`, because that would also remove any listener TabLayout or other code attaches, such as one wired by a ViewPager mediator. A test should run the setup twice, select a tab once, and check that `logScreenViewIfNeeded` runs a single time.